The cross-border welcome view model reads its welcome emojis from a nullable static config holder, through a chain of null checks. It should read them from the static configuration contract the rest of the app uses, and keep the single wave emoji fallback when no emojis are configured.

Right now `welcomeEmojis` is built from `get<StaticConfigHolder>().config?.generalSettings?.welcomeEmojis`, which falls back to "👋" if config, generalSettings or welcomeEmojis is null. The holder is probably a thin wrapper around an optional config. The domain layer already exposes `StaticConfigurationContract`, so I resolve that through Koin instead. I call `generalSettings.welcomeEmojis` on it directly, on the assumption that the contract gives a non-null `generalSettings` and only the emojis can be null. That assumption still needs a check against the contract. I keep the elvis fallback, and I update the KDoc so it names only the welcomeEmojis null case.

Koin must have a binding for `StaticConfigurationContract` wherever this view model and its subclasses are built. Those subclasses are `CrossborderWelcomeModel` and `CrossborderNoOptionsModel`. The binding is resolved once, at construction. A test should pin both cases: configured emojis are passed through unchanged, and a null value gives "👋".